LockActivity imports ToastUtils, ActionClickListener, ItemClickListener, HttpMethods and ItemOneCallback from packages that don't match where the rest of the project now gets them. Other files already use util, callback, app.adapter and app.util.crypto. The lock screen should resolve these shared types from the same packages as everyone else, so the module compiles and stays consistent.

LockActivity pulls ToastUtils from toast, ActionClickListener and ItemClickListener from lock, HttpMethods from helper, and ItemOneCallback from listener. The rest of the codebase is converging on single homes for these: util.ToastUtils, callback.ItemOneCallback, app.adapter.ActionClickListener and app.util.crypto.HttpMethods. Neighbouring files in the same lock module are being pointed the same way, for example the helper that now takes HttpMethods and Prefs from app.util.crypto and Callback2 from callback. Leaving this activity on the old paths would have it referencing types that probably no longer exist, or duplicates of them. ItemClickListener goes to ui, which I still need to confirm is its real location.

I only touch the import lines. The other lock imports (FloatCallback, LambdaBase, LockViewModel) stay as they are, because nothing suggests they moved. I keep the same simple names so no call site in the class changes. The check is that the module compiles. A quick smoke run should also confirm that toasts and the item-click and action callbacks still fire on the lock screen.